When the host app asks for the statement summary feature while the home screen already shows statements, the new screen should open on the statements tab with the statement list loaded. Today this path can crash. The statements fragment touches views that do not exist yet. The transactions tab also calls the shared action bar after another feature has replaced the container. This needs fixing and a test.

When MLANACProvider.getNACForFeature(ADSFeature.STATEMENT_SUMMARY, ...) runs from the home activity, a fresh StatementsFragment replaces the container. That fragment can be the pager's first page, and its visibility callback can fire before onCreateView. The else branch then calls nestedScrollView.setVisibility while nestedScrollView is null. requestStatements with showProgress calls showLoader, which probably uses progressBarContainer, and that is also null at that point. Meanwhile TransactionsTabViewFragment.onDestroyView calls getSharedActionBar().hideTabView(), and the shared action bar is gone once the container has been replaced.

I'll guard each of these. The view is created visible, so skipping setVisibility does no harm. Skipping the loader before the view exists only drops the spinner, and the request still goes out. Null-checking getSharedActionBar() in onDestroyView is simpler than changing when the tab view is torn down. The test extends the existing statements test. It waits for a resumed StatementsFragment that is not the instance shown before the call, then checks that ads_statement_list holds 6 items. That pins down both the navigation and the data load.